Tapping the confirm-publish button on the pay-time screen can crash the app when no publish type has been selected yet. Also, when a network request fails, the user gets no feedback at all. The screen should not crash, and it should tell the user that the network request failed.

In the click handler, the btn_pay case calls Ty.equals("9") and similar checks right away. If Ty has not been set yet, probably because the user has not chosen a time option, this throws a NullPointerException. The simplest fix is to break out of the case when Ty is null, so the button does nothing until a type exists. I could flip the comparisons to "9".equals(Ty). That avoids the crash, but the code would then fall through into whatever branch handles the remaining types, which may publish with an undefined type. An early exit is clearer.

Separately, both errorListener and errorListener2 have empty onErrorResponse bodies. Volley failures are swallowed silently. I'll show a short Toast saying "网络请求失败" in each one, using PayTimeActivity.this as the context. A test should confirm that tapping btn_pay with Ty null does not crash, and that a forced Volley error shows the toast from each listener.